When the map is opened with no rows of location data, the map screen probably fails, because the camera is pointed at a marker position that was never set. An empty map should instead open normally and keep its current view. It should still zoom as usual.

Right now the loop over the rows of maps sets position to each row's latitude and longitude and adds a marker. After the loop, moveCamera is called with newLatLngZoom(position, 10), so the camera centres on the last row's marker. If there are no rows, the loop never assigns position. That leaves it null, assuming its declaration starts it that way, which I still need to check. Passing null into newLatLngZoom is probably what breaks the screen. The simplest fix is to guard the moveCamera call with a null check on position. I'd rather do that than invent a fallback location, because an empty map has no sensible centre, and leaving the camera where it is fits that case.

The animateCamera zoomTo(10) over 2000 ms stays outside the guard, so both cases still zoom. I'll update the comment to cover the empty case. A test should pin two things. With zero rows, nothing fails and the zoom animation still runs. With one or more rows, the camera still centres on the last row's marker.